The preferences screen finds the bucket-list preference through a hard-coded "fs.prefBuckets" string. A comment says it must match the file-system settings key. If that key is ever renamed, the screen quietly stops finding the preference. The lookup should follow the one shared definition of the key.

In WallSwitchPreferences, onCreate looks up most preferences through constants on Settings, such as ABOUT, EULA, INTERVAL and PROCESSING. The bucket preference is the odd one out. It is found by the literal "fs.prefBuckets", and only a comment ties that string to FileSystemSettings.BUCKET. Nothing enforces the match. If the key changes, findPreference returns null and mPrefBuckets goes dead without any error at build time. The fix is to reference FileSystemSettings.BUCKET directly and import that class, which also removes the need for the comment. I'd rather reuse the existing constant than copy it into Settings, because a second copy brings back the same drift problem.

This belongs with the wider cleanup that replaces repeated literals, such as the "WallSwitch" log tag now taken from Globals.LOGGING_TAG, with shared constants. I should confirm that BUCKET is public, static and accessible from here. I should also check that its value still equals the key used in the preferences XML, or the lookup changes behaviour. A test should check that mPrefBuckets is not null after onCreate.